The Robolectric tests have two separate helpers for "keep the app running until this holds": one on the server rule and one in the chat test utilities. Tests pick one or the other depending on where they live, and the two may not behave the same on the main looper or on timeout. I want a single shared wait, usable from any test, so waiting works the same way everywhere. I also want the chat helper that sends a message from another user to stop leaving retained messages on the broker that could reach later tests.

Right now the tests wait in two ways. Most of them, including every wait in the landing tests (city lookup, friends fetch, wallet KYC routing, balance text, pending call, profile picture upload, location upload), statically import `ServerRule.waitFor`. The chat tests use `ChatTesting.await`. That helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks a `BooleanSupplier`, sleeps 20 ms between tries and throws `AssertionError("timed out")` after 10 seconds. I haven't checked whether `waitFor` does exactly the same. Two helpers for one job invites drift, and a test's behaviour shouldn't depend on which class it happens to import.

I'll move the polling loop into a small class of its own, `Idle`, with one static method, `until`, that takes a condition. Each test then reads `until(() -> ...)` after a static import of `chat.hola.com.app.Idle.until`. I'm not keeping it in `ServerRule` because waiting has nothing to do with the fake server. The chat helpers need it without a rule, and a rule class shouldn't be the home of a looper utility. I'm not keeping it in `ChatTesting` either, because that class is about chat peers and stub uploads. Once `await` goes, the class comment's mention of waiting and the `Looper`, `shadowOf` and `BooleanSupplier` imports come out of `ChatTesting` too.

The callers fix the signature. They pass lambdas and method references such as `screen::isFinishing`, so the parameter has to be a boolean supplier. They are declared `throws InterruptedException`, so `until` may throw that and callers don't need to change. The call sites should change only by name. The conditions, and the assertions that follow them, stay as they are. That includes the negative location test, which waits for "$ 0.00" and then still sleeps 300 ms before asserting that no location arrived. That sleep is a separate concern and stays.

The same consolidation affects `ChatTesting.send`. It publishes to "Message/" + to with the retained flag set, so the message lands whenever the app subscribes. A retained message probably outlives the test that sent it and could be delivered to whatever later subscribes to that topic. I'd rather publish with retained off. That means the peer must not publish until the app is actually subscribed. So `send` first asks `AppController.getInstance().connectMqtt()` to connect, then uses `Idle.until` to wait for `ServerRule.SUBSCRIBED` to contain the topic, and only then publishes at QoS 1. The doc comment should now say the recipient is the signed-in user and that sending happens once the app has subscribed. Whether `connectMqtt` is safe to call when the app is already connected still needs a look.

Edge cases. A condition that is already true should return after one idle without sleeping. A condition that throws, for example because the list adapter is still null, is guarded by the callers themselves, as the list tests do with `list.getAdapter() != null &&`. The timeout should stay at 10 seconds and still fail with an assertion error, so a hung wait reports clearly and doesn't block the suite.

Every other test that imports `ServerRule.waitFor` or calls `ChatTesting.await` has to switch over: the calling, saved, search and user-activities tests, the landing tests, and probably the chat tests I haven't opened yet. Then `waitFor` can be deleted from `ServerRule`. The existing tests are the check. They should pass unchanged apart from the helper name. A chat test that receives a message should still see it now that publishing waits for the subscription instead of relying on retention.